When a download fails partway (network error, bad URL, I/O problem), the file already saved under the target name is gone, because it is removed before anything has been fetched. The failed attempt also leaves a half-written temporary file in the folder and keeps its streams open. An existing file should stay in place unless a new download completes, and a failed attempt should clean up after itself. Cancelling from another thread should also take effect reliably.

Right now `download` deletes any existing file at `dir/file` as its first step, then opens the connection and streams into a `download_<millis>.tmp` file. Any exception drops straight into the catch block, which only returns false. So a dropped connection destroys the user's previous copy, leaves a partial temp file, and never closes `input` or `output`, because those are locals declared inside the try. The `dwnld` flag that the copy loop reads is a plain field. Cancellation probably comes from another thread, and without `volatile` that thread's write is not guaranteed to be seen by the loop.

I want the delete of the old target to happen only after the data has been fully written, right before the code that picks the target name and renames the temp file there. To clean up on failure, I hoist `input`, `output` and `dwnlf` above the try with null initial values. In the catch block I close both streams and delete the temp file if it was created. For closing I use `closeQuietly`, which I still need to confirm is available in this class. Since the target is now removed just before the free-name loop, that loop should rarely run, and only when the delete fails. A test should check three things: a failure mid-stream leaves an existing target file untouched, no `.tmp` file remains, and a successful download still replaces the old file under the original name.